The generated view-binding classes for the paperless screens (education, EPF, ESIC, document and others) look up views and attach click debouncing through helper classes that are not part of the ButterKnife runtime the project actually binds with. Some of those helpers have unclear short names. The bindings should rely on ButterKnife's own lookup, cast and debounced-click support, with no change to which views are bound or which handlers run. That keeps them consistent with the library they implement, keeps missing-view errors in its format, and lets the other helper set be dropped.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. Its constructor still fills the target's fields through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and attaches `DebouncedClickListener` subclasses that override `doClick`. The document activity binding does the same through `c_2` and `b_2`, whose names say nothing about their role. So the classes depend on ButterKnife for the interface but on a separate helper package for the real work. The fix is to route everything through ButterKnife's internal `Utils` and `DebouncingOnClickListener`, the helpers its generated bindings are meant to use.

I am keeping this a one-for-one substitution and not rewriting the bindings as plain `findViewById` calls or a hand-rolled debounce. The `Utils` methods take the same arguments: source, id, description string and, where needed, the class. The listener's abstract method is also `doClick(View)`. So the field order, the resource ids and the description strings, such as "field 'btnSubmit' and method 'clickBtnNext'", all stay the same, and a missing-view error keeps naming both the field and the method. In this file `btnNext` stays a field with no listener and `btn_submit` still calls `clickBtnNext`. Fixing which handler each button calls is out of scope for this pass.

Other places need the same work. The EPF, ESIC and document bindings get the same import swap. In the document binding the anonymous listener's override is named `b(View p0)`, so it probably has to become `doClick(View v)` to compile against `DebouncingOnClickListener`. The remaining paperless bindings need the same treatment. After that I still need to check whether anything else in the project uses the `viewbinding` or `v0` helpers before the dependency can go. The saved views, such as `btnSubmitView` and `btnLeftNavView`, must still be assigned so `unbind` can clear their listeners.

A test should inflate each screen's layout and bind it. It should check that every field is non-null with the right type, and that a layout missing a required id throws with the original description text. It should check that one click on `btnLeftNav`, `btnRightNav` and `btn_submit` runs `clickBtnLeft`, `clickRightNext` and `clickBtnNext` once each, and that a fast double click runs the handler only once. After `unbind`, the fields should be null and the listeners cleared.